The check for special devices in UiHelper treats a device as special if its model id is any piece of the text "ttuzor,hajkbn,yzpvhl". That means partial ids, or even an empty id, can match by accident. Only exact matches against the listed names, or product "040", should count.

Right now the check calls String.contains on the literal "ttuzor,hajkbn,yzpvhl" with device.getModelId(). That is a substring test on the whole comma-joined string. So an id like "tuz", "zor,haj", a lone comma, or an empty string all count as special, which is wrong. A null model id probably throws from contains, since String.contains dereferences its argument. The product check, "040".equals(product), is fine and stays as it is.

I'll split the literal on "," and check membership with Arrays.asList(...).contains, which uses equals on each element. That keeps the list readable inline and only needs the java.util.Arrays import. A null model id then just returns false instead of throwing. I'll also update the comment to say "equals one of". Tests should cover: each full name matches; a substring, an empty string, a comma, and a null id do not match; and product "040" still makes the device special.